The cart menu popup in SpecialCartActivity is positioned with the bare number 80. A comment has to explain that this means "bottom", and readers still have to trust that comment. The placement should say bottom directly in the code, and on-screen behaviour must stay exactly as it is.

Right now the popup's content view is replaced on each show, and then mpopupWindow.showAtLocation(rlList, 80, 0, 0) is called, followed by update(). The value 80 is Gravity.BOTTOM. That is exactly why a two-line comment sits there to explain it. A magic number for gravity is easy to misread or to "fix" wrongly. It also hides the intent that the menu anchors to the bottom of the window containing the list.

I'll import android.view.Gravity, pass Gravity.BOTTOM, and shorten the comment so it only states the intent. I don't want a local constant, because the framework constant already carries the meaning and has the same value. The offsets stay 0, 0, and the anchor stays rlList, so behaviour doesn't change and nothing else needs touching. If there's a test, it would check that the popup still appears at the bottom of the window. In practice, a quick manual check that the menu shows in the same place is enough.